The packed colour value type is called `sk`, an unreadable name that gives no hint that it holds a colour or what its helpers do. Callers across the UI code reach for it constantly. It should carry a descriptive name, so colour handling reads clearly and stays easy to maintain.

In AppContextHolder, the helpers colorToArgb, color and toArgb each forward to `sk`: `sk.toArgb` turns a packed long into an int ARGB, and `sk.of((int) argb)` builds the packed value from an int. The comment above color even sends readers to "see sk", which explains nothing. The same class is used elsewhere too. It is a field type in MaskedRippleDrawable, gets wrapped in arrays for gradients, and supplies opaque constants like `sk.c` and `sk.f` plus an alpha-copy helper `sk.b`. I want to rename the class itself to ColorValue and give the members meaningful names: copy for b, and BLACK and TRANSPARENT for the constants that the call sites use where black and transparent are wanted. That beats adding yet another wrapper around the helpers already here.

It has to be a pure rename. Behaviour stays the same, and so does the `(int)` narrowing in color. Every reference must move at once, in PilotUtils, ThemeColors, ChartFormatter, ScreenContentLambda and MaskedRippleDrawable, and probably others I still need to check. A compile of the whole project is the real check. A small test should pin down that ColorValue.of followed by toArgb round-trips an ARGB int, and that copy changes only the alpha.